The avatar presenter no longer builds against the shared adapter base and image utilities. Those have renamed the bound-holder property and the size-based image loading helper, so the avatar load and the login prompt for logged-out users need to use the current names. The module should compile again with unchanged behavior.

Right now AvatarPresenter builds a Glide request with a placeholder and an error drawable. It passes the request to AppUtils.loadImage with ImageSize.MIDDLE, then loads it into mAvatarView. startLoginIfNeeded reads holder!!.fragment.activity to call showPhoneLogin with "profile". The sibling presenters are moving the same way: LoginConsumer and ReplacePresenter now read callerContext, and the other AvatarPresenter calls loadImageBySize. That tells me AdapterBase exposes the bound host as callerContext and AppUtils names the helper loadImageBySize.

The fix is a pure rename here. I keep the same arguments and the same not-null assertion on callerContext, and I don't add a null guard. startLoginIfNeeded probably only runs from a click after bind, so the assertion should hold. I should still confirm that bind populates callerContext just as it did holder. A quick check would be that a logged-out tap still opens phone login, and that the avatar still loads at middle size with the placeholder.